When a coroutine running postUserChatCall is cancelled, the cancellation is caught by the general exception handler and treated like a failed request. This can trigger error handling on the main thread for a call the caller deliberately abandoned. Cancellation should pass through unchanged so structured concurrency keeps working.

Right now postUserChatCall wraps its work in a try block that catches Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the catch block runs. It merges the captured `exception` into the throwable through `suppress`, then launches a job on GlobalScope with Dispatchers.Main to report the failure. That job probably invokes some callback. Because of this, a cancelled call shows up as a failure, and the cancellation never reaches the parent scope.

The smallest fix is to rethrow CancellationException at the start of the catch block, before any of the reporting runs. I don't want to narrow the catch to specific exception types, because that would change which real errors get reported. Catching CancellationException in a separate clause would do the same job, but a single check is simpler. I need to import kotlinx.coroutines.CancellationException. A test should cancel the calling job during the request and assert two things: the failure path never runs, and the job finishes as cancelled. Ordinary exceptions should still be reported as before.